In the AiDouDou store list, paging drifts whenever a load-more request fails or returns nothing. The next scroll asks for a later page, so whole pages of items are skipped and never appear. Load-more should keep asking for the page after the last one that actually delivered rows. Refreshing the list or completing a present should also empty the visible list right away, so the adapter never shows data the list no longer holds.

Right now `loadMore` bumps `pageNo` with `pageNo ++` before the request goes out. The comment there already admits the consequence: the counter moves forward even if the call fails or returns no rows. The page that was missed is never asked for again. My fix is to track the last page that really produced rows and build the next request from that. I'll add a `loadedPage` counter, set it to `pageNo` at the end of the list-parsing code, after the rows are appended to `mList`, and have `loadMore` use `loadedPage + 1`. I could instead roll `pageNo` back in each failure path, but there are probably several of those (network errors, empty data). Setting the counter only where rows land covers all of them at once.

On both reset paths, the pull-to-refresh handler and the `R.string.pension_present_suss` branch, `loadedPage` goes back to 0 next to `pageNo = 1`. Both paths currently clear `mList` without telling the adapter, so I'll call `notifyDataSetChanged` right after the clear. I still need to check that `loadedPage` is only set when rows actually arrived, not when the response is empty. A test should fail one load-more, retry, and confirm the same page number is requested. It should also check that refresh starts again from page 1.